When a device request finishes after the user has already left the screen, the result handler still runs: it dismisses the progress dialog and touches the UI of a closing activity. The handler should stop early once the user has left, across the device-control screens, to avoid crashes or stray UI updates.

In DeviceControlActivity, two onPostExecute handlers guard with "mBlProgressDialog == null || DeviceControlActivity.this == null". The outer-instance reference can never be null, so only a missing dialog ever stops them. After the user backs out while a request is in flight, the code goes on to dismiss the dialog and, in the first handler, call initView on a finishing activity. One of those handlers also sets tempRefresh to true before the guard. That stays before it, so polling updates are still re-enabled no matter how the guard turns out.

The check I actually want is isFinishing(). It reports whether the activity is being torn down, and it fits into the existing early-return condition without restructuring anything. I could cancel the tasks in onDestroy instead, but that touches many task fields. The same dead null comparison appears in the sibling activities' onPostExecute handlers, in both the "== null ||" and the "!= null &&" forms. Those get the same fix, and the comments that call the check always false need rewording.

A test should finish the activity before onPostExecute runs and check that neither dismiss nor the view refresh is invoked.